Our state holders, such as SearchStateController, declare their seeded state subjects with an unclear `BehaviorSubject3` type. They should use RxJava's standard BehaviorSubject from io.reactivex.subjects, so the code relies on the library type directly and stays consistent with the io.reactivex Observable and subject usage around it.

Right now `searchStateSubject` is typed and built as `BehaviorSubject3<SettingsSearchState>` through `BehaviorSubject3.createDefault(INITIAL_STATE)`. Its comment says the seed guarantees there is always a current state to read and emit. Other classes use the same unclear type, including ToggleState4, PageRouter, BehaviorValue, AudioAttachmentManager and FollowController's `observeState()`. I want all of them on `io.reactivex.subjects.BehaviorSubject`. A local typealias would only hide the odd name, so I'll replace it with a direct import.

RxJava's `BehaviorSubject.createDefault` keeps the seeded semantics, so the initial-state behaviour stays the same. Every file that refers to `BehaviorSubject3` needs the import and the rename together, or the build breaks. That includes interface signatures like `observeState()` and their implementers, which still need a look. A test should check that a fresh subscriber to the search state first receives INITIAL_STATE.